When the "pay temporarily unavailable" bottom sheet is cancelled, for example by tapping outside or pressing back, the dismiss callback can fire twice, because a cancel is then followed by a dismiss. Whatever the caller does on close should run exactly once, whether the sheet is dismissed or cancelled.

Right now `PayTemporarilyUnavailableBottomSheetDialogFragment` calls `onDismissCallback` from both `onCancel` and `onDismiss`. The KDoc even admits that a cancel may invoke it twice when a dismiss follows. For a caller that navigates or resumes a flow on close, that double call probably causes repeated side effects. A plain dismiss goes only through `onDismiss`, so that path already fires once.

I'll keep the invoke in `onCancel` and have it set a `cancelHandled` boolean. `onDismiss` then skips the callback when the flag is set and clears it afterwards, so a later plain dismiss is not suppressed. I considered nulling out `onDismissCallback` after the first call, but that would lose the callback if the same instance is shown again. A flag reset on every dismiss avoids that. I'll update the KDoc to say the callback runs once.

Tests should cover three cases. Cancel followed by dismiss should call the callback exactly once. A plain dismiss should call it once. After a cancel-then-dismiss cycle, the next dismiss should still call it.